Route progress values, route lengths and configured thresholds are now typed distances rather than bare numbers. The route tracking engine still treats them as plain numbers, so it no longer fits the new types. It should work with the typed values while keeping the same rule: a large jump into another leg, without arriving at a waypoint, means the route is not being followed.

Right now the engine passes `offRouteProgressDifferenceThreshold` straight into `LegTracker`. To check whether a route is followed, it subtracts the previous `distanceAlongRoute` from the current one. It compares that result with `progressTracker.distanceThreshold` and calls `findCurrentLeg` on the tracker instance. Once the threshold and the progress offsets are typed distances, neither the constructor call nor the comparison works. `LegTracker` still holds a raw number, so I pass `.rawValue` into it. At the comparison, I wrap `distanceThreshold` back into a typed distance. The alternative is to make `LegTracker` typed throughout, which would spread much further, so I keep the conversion at this boundary. `findCurrentLeg` does not depend on the threshold, so I probably call it on `LegTracker` itself rather than through the instance. That needs a check against how it is declared.

The comparison must stay a strict `>`, with both sides in the same unit, so behaviour is unchanged. Other callers need the same treatment: the guidance engine, the UI progress line, telemetry hashing and the log messages all unwrap or wrap at their own boundaries. A test should pin down three cases. A jump just above the threshold into a different leg, with no prior arrival, is reported as not followed. A jump exactly at the threshold is not caught by this branch. The same jump after a waypoint arrival is not caught either.